The upload-result callback for the car authentication screen reaches into the activity through static helper methods on CarAuthActivity just to read and set a path, show a toast and find the image view. This indirection clutters the callbacks and should become direct, readable access.

Today, when the upload reply has a non-empty result, CarAuthUploadCallback stores the path through CarAuthActivity.setDriverLicensePath and shows "上传照片成功" through CarAuthActivity.showNotice. It then reads the context, path and image view back through three more static helpers and hands them to Picasso, with R.mipmap.driver_license as the error image. Each helper only wraps one field or one toast. The other callbacks wrap the same things under different names (getHostContext, getAppContext, showMessage, showToastMessage), which makes them hard to follow.

I'll have the callback use the activity's context, driverLicensePath and authImage directly and call a single showToast, the same way the sibling callbacks are being changed. That means CarAuthActivity has to expose those fields and a showToast method to this package, so I still need to check their visibility there. Behaviour should stay as it is: an empty result keeps the old path and shows nothing, and a failed load falls back to the default licence image. A test should check both branches.